When someone opens a coupon's QR code screen, the app keeps asking the server whether the store has taken the coupon yet. That is right while the code is on screen. After the user leaves the screen, though, the app seems to go on asking, and it keeps doing so in the background. This wastes requests and battery, and it may act on a screen that no longer exists. Once the code screen is paused, stopped and destroyed, no more status requests should reach the server. This should be covered by a test.

UseCouponActivity receives the coupon through BUNDLE_KEY_COUPON, shows its QR code, and checks the coupon's status with the server again and again until the store uses it. The existing coupon test already relies on that loop: it waits for the "优惠券使用成功" toast. What I have not confirmed is what ends the loop other than a successful use. The repeat is probably a main-looper Handler post or a timer that schedules the next request from the previous response. If nothing cancels it when the activity goes away, it keeps running after destroy. I still need to read the activity to see exactly how the repeat is scheduled.

I want the fix tied to the activity lifecycle. Pending callbacks and any in-flight request should be cancelled on teardown, and a response that arrives late must not schedule another round. Letting the loop check isFinishing on each tick would still leave one or more stray requests, and the test should forbid even one. Cancelling on onDestroy alone covers the case the test drives. Stopping in onPause or onStop and resuming in onResume might fit better for a screen the user may come back to, and I will decide that when I read the code.

The test logs in user 13900000019 and picks that user's unused "新人洗护券" from ShopServer.state().coupons, parsing it into a CouponDetailBean. It starts the activity and waits until ShopServer.answered() shows at least one new request. Then it tears the activity down with pause, stop and destroy and records the count. After that it advances the main looper by three seconds, three times over, with real sleeps in between so background responses have time to land. Finally it asserts that the count has not changed. The short sleep before teardown lets a request that is already in flight come back first, which checks that a poll scheduled before teardown does not still run after it.